Measurements taken offline sit in a local queue and are sent when the network returns. Today the whole queue is wiped once the resend starts, before the server has answered, so a reading the server rejects is lost for good. A queued reading should leave the queue only after the server has actually accepted it.

In MeasurePresenter, the upload callback checks `result.getError() == 0`, logs success and then calls `getView().postTestDataSuccessful()`. Nothing there touches the offline queue stored under "measure.clucose". The fragment's network handler clears that preference right after kicking off the resends, whether or not the server will accept them. I am dropping that blanket clear. On a successful response, the presenter loads the `DelayedMeasureDataList` through `PreferenceUtils.getObjectFromShare` and removes only the entries whose `getDateTime()` equals the `time` of this upload. It then writes the list back, or writes null if the list is now empty. A failed response leaves the queue alone.

The callback can now fire after the fragment has detached and reattached, so I guard the view call with `isViewAttached()`. That check probably belongs there regardless. Tests should pin down three things: a reading the server refuses, for example after its member was deleted, stays queued; accepted readings drain the queue to zero; and a reading queued before the view is rebuilt still gets sent.